Tapping a quick link in a sports lobby hands the link to a generic static navigation helper instead of letting the sports deep-link handler resolve it. Quick links should open through the sports handler's own route lookup, and a null link or one that matches no configured sport route should open nothing.

Right now `quickLinkNavigation` logs `ClickQuickLinks` with the trimmed link. It then passes both `fragment.sportsDeepLinkHandler` and the raw link to `NavigationCommand.handleDeepLink`, so the fragment relies on that static helper to decide what to do with the handler. I want the handler itself to own the decision. `SportsDeeplinkHandler` gets an override of `handleDeepLink(url: String?)`. It returns early on a null url, looks the url up through `sportsConfigProvider.findSportByName`, and returns if nothing matches. Otherwise it passes the route and url to `sportsUriNavigationHandler.handleNavigation`, which checks requirements and then applies the UI effect.

The fragment then calls `fragment.sportsDeepLinkHandler.handleDeepLink(quickLink)` directly, and the `K.NavigationCommand` import goes away. This works because the method is `suspend` and we are already inside a suspend function. Other callers of `NavigationCommand.handleDeepLink` probably need a look too. Note that analytics receives the trimmed link while navigation gets the untrimmed one. Tests should cover three cases: a null link navigates nowhere, an unmatched link navigates nowhere, and a matching link reaches `handleNavigation` with that route and url.